The pull-to-refresh base view, along with a few other view classes, still uses raw integer literals where framework constants belong. Examples are layout params built as (-1, -2) or (-1, 0, 1.0F), and a touch check that compares getAction() with 0. A reader has to recall that -1 means match-parent, -2 means wrap-content and 0 means a down event. That slows review and invites mistakes. The goal is code that states its intent through the named Android constants, with layout and touch handling behaving exactly as they do today.

Right now DropDownRefreshBase builds its children with bare numbers. The content view gets LinearLayout.LayoutParams(-1, 0, 1.0F), so it takes the full width and a weighted height that fills the space the header leaves. The header is added at index 0 with (-1, -2). measureView falls back to ViewGroup.LayoutParams(-1, -2) when the view has none. The touch handler returns false when getAction() equals 0 and the edge flags are non-zero. All of these work, but only because -1, -2 and 0 happen to equal MATCH_PARENT, WRAP_CONTENT and ACTION_DOWN. Nothing in the code says so.

I'm going to swap each literal for its named constant and keep the scope of each one matched to the class being constructed. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the ViewGroup fallback gets ViewGroup.LayoutParams constants, and the action check uses MotionEvent.ACTION_DOWN. Some values are real dimensions rather than sentinels: the 0 height with weight 1.0F here, the 6px progress bar in ProgressWebView, and the screen-width-divided-by-three cell height in ImageChooserAdapter. Those stay as they are. The `switch (event.getAction())` block that comes next probably also uses raw case labels, and it still needs a look. I'll only touch it if I can keep the values identical.

Since the constants equal the literals they replace, behaviour can't change. The header measurement, the padding it drives, and the edge-flag rejection all stay as they are. ProgressWebView and ImageChooserAdapter get the same treatment so the codebase stays consistent. For testing, a layout check that the header sits above the content and still wraps its height would be enough, along with a check that a down event carrying edge flags is still ignored.